ChoiceDialog keeps its button-click listener in one static field that every factory call overwrites. Whichever dialog was created last decides what every ChoiceDialog instance does when a button is pressed. When two dialogs exist at once, or a new one is created while another is still showing, clicks go to the wrong handler, or to none if the newer call passed null. Each dialog should call back to the listener it was created with, and that listener should survive configuration changes such as rotation.

Right now both factory paths assign their listener argument to the static `clickListener`, null included. `onCreateDialog` reads that static when it builds the buttons. OK always gets the listener, and Cancel gets it only when `use_cancel` is true. With no listener, the no-op listeners are used. The static is shared process-wide, so the last factory call wins for every live instance. That is the bug.

I'll give the fragment a private instance field, `listener`, that each factory sets on the dialog it builds, and have `onCreateDialog` read that field instead. A plain field is lost when the fragment is recreated, and a listener can't go into the arguments Bundle. So I'll call `setRetainInstance(true)` only when a listener was supplied. The same fragment object is then kept across configuration changes and its field survives. Dialogs without a listener don't need retaining, so I pass `listener != null` to `setRetainInstance`.

I'll leave the public static `clickListener` in place, with its comment changed to say the factories no longer set it. Other code may still reference it; that needs a look, and any caller relying on it will now find it unset. A retained fragment still doesn't survive process death, so after a restore the listener is null and the dialog falls back to no-ops. The setTargetFragment path should also be checked against retained instances.

Tests should create two dialogs with different listeners and confirm that clicks on each reach their own listener. They should check that a null-listener factory call doesn't disturb an earlier dialog. They should also check that a rotated dialog still delivers its clicks.